When a collage switches to a layout with fewer cells, the extra images need somewhere to go. The grid-click handler places returned images back on the sticker board. Today the board cannot hand back its bitmap stickers as image infos, so images get lost.

StickerBoardView wraps a ScrapbookItemManager, sbItemsContainer, whose items list holds CanvasItems of mixed kinds. Today the view exposes only getImgUris. Nothing lets a caller pull image items off the board and get back their BaseImageInfo. The grid click listener, which now casts the returned elements to BaseImageInfo and re-adds them with addImageItem, needs exactly that data so images can move between the board and grid cells.

I am adding getImageInfo(count). It walks the items list in order and takes only type 0 items, which are the bitmap StickerItems. It collects getBaseInfo from each one and removes it through the iterator, so the list can be changed safely during iteration. It stops once count infos are collected or the list ends. Returning URIs would not be enough, because the callers need BaseImageInfo. I do not invalidate or notify selection here, and the caller probably has to, which still needs a look. A test should check that the result holds at most count items, that order is kept, that non-image items stay on the board, and that count zero returns an empty list.